SurveyDao is built on opaque types: its base class is androidx.activity.result.c_2, constructed with super(2), and getSurveyInfoFlow returns jf.c_2. Callers and the Room-generated SurveyDaoImpl cannot tell what they work with. The DAO should expose a standard Kotlin coroutines Flow and sit on the project's readable base class, so the data layer is consistent and maintainable.

SurveyDao is an abstract query class. It extends androidx.activity.result.c_2 and passes 2 to its constructor. What that argument means is unclear. getSurveyInfoFlow returns a jf.c_2 parameterized on SurveyInfo, which also says nothing about what it is. TimelineRepository follows the same pattern with its own flow type. The sibling DAO implementations use similar cryptic adapter names where Room's named adapters belong. I want SurveyDao to extend ExerciseActionQueue, which TimelineRepository is also moving to, and to return kotlinx.coroutines.flow.Flow. Then observers can collect it in coroutines.

The no-arg constructor only works if ExerciseActionQueue has an accessible no-argument constructor. That needs a check, as does whether anything relied on the old argument 2. SurveyDaoImpl's override of getSurveyInfoFlow has to return Flow, probably built with CoroutinesRoom, and every caller that consumes the old type needs updating. The null-when-no-row contract of both lookups stays as it is. A test should insert a survey and check that getSurveyInfo returns it. It should check that an unknown entryId gives null, and that the Flow emits again after deleteAll.